The August zone home screen has several display bugs. When the anju news list has an odd number of entries, the last headline never appears. Refreshing the page stacks duplicate entries into the hot-word and news flippers. Tapping a zone activity reports the wrong title to analytics. The screen also still builds its request bodies and reads its beans through old Java-style helpers and getters, which no longer match the shared request setup and Kotlin beans used by the other home tabs. The screen should show every headline once, report the right activity, and share that request and bean handling.

The news flipper handles more than one record by pairing them two per page. The loop runs from 0 to (size / 2) - 1. With integer division, an odd count such as 5 gives two pages, and the record at index 4 is never inflated. Every page also forces llTitleTwo to VISIBLE and reads this[(i*2)+1] without a check. That is only safe because the loop stops early. So the loss of the last headline and the pairing logic are the same bug, and they have to be fixed together.

I will change the loop to run over 0 until (size + 1) / 2 pages. Then an odd count gets a final page holding a single headline. On that page the second slot is shown only when (i*2)+1 < size, and its title falls back to an empty string. I am also changing the page id from i to i * 2, so the id is the index of the first record on the page. Other code probably reads that id back, and I still need to check which code does. The second title's click listener still indexes (i*2)+1 directly. It is hidden on a single-item page, but I want to look at whether it needs its own guard. The size == 1 branch stays as it is.

The duplicate entries have a simpler cause. Both hotWordData and the news callback add new views to viewFlipperSearch and viewFlipperNews without clearing them first. Every reload therefore adds another full set of views. Calling removeAllViews() right before the add loops, inside the non-empty branches, fixes this. An empty result still just hides the section as it does now.

The analytics bug is in the adapterJXActivity click handler. It passes bigIconList[position].title to SensorsDataManage.setGioTitle, but that list belongs to the icon grid, not to the activity list. The position can point at an unrelated icon or go past the end of that list. The handler should use listJXActivity[position].activityName, the same list it already uses to build the mini-program path.

The larger part of the work is aligning the file with the shared request and bean code. The layoutResource calls for the float window, main data and tabs currently each build their body through separate helpers like floatwindowBean, mainBean and tabBean. I will point all three at the shared MainDataRequestInit(this@AugustPrefectureFragment) block. Both anju news fetches will use AnjuNewsRequestBlock from com.selsara.android.home. The seckill goods request will use SecondKillGoodsRequestInit, and the Jiangxia activity request will use JiangxiaActivityRequestInit. I am choosing these shared blocks over keeping per-screen json helpers so that the request bodies cannot drift apart between screens. The bean accessors become Kotlin property reads, such as floatWindow, banner, quick, records, rows, code and tabMy, in place of the get...() calls. That needs the beans to expose those properties, which other parts of this work probably handle. brandsBean and jiangxiaVideoBean still go through json(...) for now, and I need to confirm they still compile against the beans.

A test should inflate the news flipper with 1, 2, 3 and 5 records. It should check that every title appears exactly once and that odd counts end with a page whose second row is GONE. It should also check the page ids (0, 2, 4, and so on), that running the loaders twice leaves the child counts unchanged, and that an activity click reports listJXActivity's activityName.